Toggling immersive mode in BarUtils pushes the whole window's decor view down by the status bar height, which shifts every screen's content. Only the one view a screen marks for it should move. If a screen marks no view, nothing should be offset.

Right now the immersive toggle clears or adds FLAG_FULLSCREEN, shows or hides the status bar, and then calls applyStatusBarOffset or removeStatusBarOffset on window.decorView itself. Offsetting the decor moves everything in the window, including views that already handle the status bar or should sit flush at the top. The flag and status bar handling are fine and can stay as they are. The offset target is the problem. I'll look the target up with decorView.findViewWithTag("TAG_OFFSET") and offset only that view. When the lookup returns null, I skip the offset entirely instead of falling back to the decor. Falling back would bring back the very behaviour I'm trying to get rid of.

The offset marker inside applyStatusBarOffset and removeStatusBarOffset probably keys off the view it is given, so repeated calls on the tagged view still won't stack. That needs a look. I'll update the comment to describe the new target. Tests should check three things. First, only the tagged view's offset changes. Second, the decor stays untouched. Third, an untagged layout toggles flags and status bar visibility with no offset and no crash.